SdkInfo overrides equals but does not override hashCode, so two instances that compare equal can land in different buckets of a HashMap or HashSet. Lookups and deduplication of SDK info objects in hash collections then fail. Equal objects should produce equal hash codes.

SdkInfo has a custom equals that ends by combining a field comparison (isSdkInfo2Other) with a map comparison (isMapOthers), but the class inherits Object.hashCode. That breaks the equals/hashCode contract, so hashed collections treat equal infos as distinct. I'll add a hashCode built from priority, requestId, adUnitId, appId, placementId and adType, using the usual 31-multiplier pattern with null checks. I still need to confirm that these are exactly the fields equals compares.

The extras map is the tricky part. Judging by the comment I plan to write, the equals map comparison probably skips entries with empty keys, so hashing the whole map could give equal objects different hashes. Instead I'll mix in only extras.size(), with -1 for null. This is only right if equals also requires equal sizes, or if empty-key entries still count toward the size. I need to check that before relying on it. A test should build two infos that equals treats as equal but whose extras differ only in an ignored empty-key entry, and assert their hash codes match.